In the comment editor, image and link placeholders sometimes give back the wrong value. If a user deletes one image, the ones after it can come back with the url of the deleted image. Reading the content twice can also give different results. Each placeholder should always return its own stored value, no matter what is deleted or how often the content is read, so that posted comments carry the right links and images.

Today SpannableEditText.setContent walks the parsed elements in document order. It appends each link, img, post, feed or group value to a per-type list. getContent then maps the n-th placeholder of a type back to an entry through a cursor such as imageIndex or webLinkIndex. Per the field comment, that cursor wraps to 0 after the last entry and is never reset in SpannableEditText. So if a placeholder is deleted, every later one of that type shifts onto the wrong entry. A second read also starts from wherever the cursor stopped. The position-based pairing is the real fault, not the list handling.

Rather than patch the indexes (resetting them per read still breaks on deletion), I attach the value to the placeholder itself. While building the string, I record each element's rawText by the offset of its U+FFFC. After parseHighlights, I put it in a new value field on the RichClickSpan covering that offset. getContent then reads from the span, and the span is removed with the text. The index fields go away. The lists stay for any other readers, but whether those readers depend on order still needs a look. The test should set two images, delete the first plus the following word, and confirm that getContent returns the second image, the same way on two reads.